The events screen builds its container in code, so its look can't be changed through a layout resource and it doesn't use the paging host the rest of the events UI expects. The screen should come from a layout resource while still showing exactly one event list after a restart.

Right now onCreate in MEGActivity sets the title from the MultiEventModule strings, creates a bare FrameLayout with CONTAINER_ID, and adds module.createListFragment() only when savedInstanceState is null. The layout cannot be restyled without code changes. I want to inflate R.layout.meg_activity and host the list in the MEGViewPager found by CONTAINER_ID. The layout file still needs a check that the pager really uses that id, since the `!!` lookup will crash at once if it doesn't.

I'm using a FragmentPagerAdapter with one page and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of keeping the manual transaction. The adapter tags its fragment with the container id and position, so after a restart it finds the restored fragment and doesn't call getItem again. That is why the savedInstanceState guard can go. The FrameLayout import becomes unused. A test should rotate the activity and confirm that exactly one list fragment is present and resumed, and that the title is still set.